The two runners in DefaultTestPilot, one for web cases and one for API cases, name the test case they receive `response`. That reads as if they get the result of a run, when they really get the test case definition to run, replay or write. The code should make clear what each method works on, and it should not confuse anyone passing arguments by name.

Both anonymous KindRunner objects override run, replays and write, and each takes a TestCaseResponse called `response`. The web runner hands it on to web, replays and writeWeb. The API runner reads id, project and definition from it, to call execute (then store.putRun with keepRuns) or to call runOnce Proofs.RUNS times. The name hides that this is the case being acted on. The type name also ends in "Response", so readers mix the two up. If the KindRunner interface declares a different parameter name, probably `case`, Kotlin also warns that the overrides do not match, and a call with named arguments would act differently depending on the static type.

I will rename the parameter to `case` in all six overrides and leave the bodies as they are. I will not rename the type, because that touches every caller. `case` is not a keyword in Kotlin at all, neither hard nor soft, so it is legal as an identifier. I still need to check that the interface uses this same name. Behaviour does not change, so the existing tests should keep passing. No new test is needed beyond a clean compile with no parameter-name warnings.